On the event detail screen, opening it with the "isCheckedIn" argument submits a going status. That submission runs again every time the data rebinds, for example after a reload or recreation, because the flag stays set. Separately, the calendar-sync path leaks content-resolver cursors. Going should be submitted only once, and the cursors should be released.

After binding, EventDetailFragment checks getArguments() for "isCheckedIn" and calls submitGoing(false, true). Nothing clears that flag, so any later bind on the same fragment probably fires the check-in submission again. Arguments persist across recreation, so that likely repeats it too. The simplest fix is to consume the flag: set "isCheckedIn" to false in the arguments right before calling submitGoing. I prefer that to adding a separate member field, because a field would not survive recreation while the arguments bundle does. A test should confirm that a second bind with the same arguments does not call submitGoing again.

In the calendar code, the count(*) query on CalendarContract.Calendars and the per-event query on CalendarContract.Events both return a Cursor that is never closed. I read the value I need into a local, the calendar count or whether the event is already added, then close the cursor before the early returns. That way every path releases it. Neither null cursors nor an empty moveToFirst are handled today, and I am not changing that here.